On the driver's ride screen, a successful background refresh of the ride wipes any error on screen. That includes the error from a failed action, such as advancing the ride or confirming payment. The driver may never see why that action failed. A successful reload should clear only an error that came from loading.

Right now `refresh` in `DriverRideViewModel` sets `error = null` every time `c.api.ride(rideId)` succeeds. Polling calls refresh repeatedly, so an error written to state by an action is cleared on the next good poll, often before the driver reads it. The state has a single `error` field, and refresh has no way to tell whether that error came from itself or from an action.

I don't want to split the state into separate load and action error fields. That would touch the UI and every action. Instead I'll remember the message of the last failed load in a private `loadError`. On success, I reset `loadError`, then clear `error` only if it still equals that message. One edge case: an action failing with the same message text as the stale load error would also be cleared. That seems acceptable. Tests should check that a successful refresh leaves an action's error in place and clears a load error.